The train form now picks stations on a search screen instead of from a drop-down, splits its cells into groups, and carries far more cell kinds: a swap control, date and time pickers, a passenger slider, a check, a select and a price range. The job tests still drive it as a flat form of select cells chosen by index, so they no longer match the form. Nothing walks the whole form end to end. I want the tests to choose stations by name and to fill every kind of cell, through to purchase, so regressions surface.

Today `searchTrains` takes an option index and calls `select(inputs, 0, 0)` and `select(inputs, 1, to)`. That helper finds `input_form_group_container` with a plain `findViewById`, taps the `input_form_select` of a child, and picks a row from the latest popup's list. The stations are now search cells that open a search screen, so a select tap does nothing useful there. With several groups, a plain lookup of the group container also only ever reaches the first group, so cells further down cannot be addressed at all.

I need a way to reach a cell by group and position. I'll take the first child of `input_form_adapter` as the holder of the groups, then go into the chosen group's `input_form_group_container`, then pick the child at the given position. The select logic stays the same, but I'll split it so it takes a cell view. The old form-plus-index signature stays as a thin wrapper, because the filter screen still uses it as a flat form. For stations I'll tap `input_form_search`, open the station search activity for a result, click the list row whose adapter item equals the wanted name, and give the result back. Choosing by name instead of by index makes the callers readable, and they stop depending on list order. The existing callers pass "Torino Porta Nuova" and "Venezia S. Lucia" where they passed 1 and 3, with "Milano Centrale" as the departure. The "To is required" check after only the first station still holds.

The new test starts from an empty form and checks that "From is required" shows. It then picks both stations and taps `input_swap_icon`. The swap probably animates, so I'll advance the main looper by a second rather than just idling, and assert that the first cell now reads "Torino Porta Nuova". For dates I'd rather reuse the picker helper in `InputsFormTest` than copy it, so `pick` there stops being private. In the second group I'll set tomorrow's date, a departure time of 08:00 and a return at 20:00 the day after. I'll also set the slider's progress to 2, tap the check, select the second option, and set the range pins to 5 and 30. Position 4 stays untouched.

On the solutions step the title should read "Torino Porta Nuova - Milano Centrale", which proves the swap reached the module. Loading every page should list 15 rows. The first solution in the step's intent extra should leave tomorrow at 08:00, formatted as yyyy-MM-dd plus the time, so the date and the time cell both count. After that, tapping the first row and then the solution fab leads to the passengers step.

For passengers the first adult fills every field of the passenger form. The phone it gives, "1234", should be refused with "Phone is not valid". The test then enters "312 345 6789" and submits again. The second adult gives only a first and last name. Two adults match the slider at 2. The final fab should start `ShopProductDetailActivity`.

Alongside this, the module's train inputs are now keyed `boardingStation`, `arrivalStation` and `departureDate` rather than `from`, `to` and `date`, so the module-side tests move to the new keys. The fake station data and the search screen probably need a look too, to be sure the names I match on appear exactly as written.